The swing drawing view still depends on the old drawing.DrawType enum, with members RECT, CIRCLE, LINE and ANGLE. The rest of the swing screens, including the view model, now work with the swing package's own draw-type definition. Until the view uses that same definition, the view and its view model disagree on what kind of shape is being drawn.

Today SwingDrawView imports drawing.DrawType and switches on it when it draws each shape. For RECT it strokes a rectangle, for CIRCLE it calls drawOval on the shape's bounds, and it has branches for LINE and ANGLE, plus an empty None case. The view model is moving to SwingDrawType under the presentation/ui/swing/types package, imported under the alias DrawType. If the view keeps the old enum, the shape type the view model produces will not match what the view's when expects.

I will use the same aliased import the view model uses. That way every DrawType reference in the body stays as written, and only the case names change to the new spellings: Square, Circle, Line and Angle. Renaming the old enum's members in place would be the other route, but other code probably still uses it, so switching to the swing type is the smaller change.

Square takes over the rectangle drawing, which is the one mapping that is not a simple case change. I still need to check a few things:
- that SwingDrawType has exactly these members and None;
- that the when stays exhaustive if it is used as an expression;
- that nothing else in the file uses the old names.

A test should draw each type and confirm that Square renders a rectangle and Circle an oval.